Chatbot UI code reaches chatbot data through several separate `ChatbotsManager` accessors: an info provider, a repository and a store. The chatbot vCard item should use the single chatbot API entry point instead, so that listener registration goes through one consistent interface with the other chatbot components.

Right now `ChatbotVCardItem` registers itself with `getChatbotInfoProvider().addListener(this)` in `subscribeEvents` and removes itself with `removeListener(this)` in `unsubscribeEvents`. It does this only when `isBotConversation()` is true. The wider effort moves chatbot access in `ChatbotsManager` onto one `getChatbotApi()` facade. `ChatbotGeneralCard` switches to `addChatbotCacheListener` and `removeChatbotCacheListener` in the same way, and the lookups and searches in `ChatbotsUtils`, `MessageEntryPresenter` and `ChatbotTextWatcher` also go through it. If this item kept the old provider, it would depend on an accessor that the rest of the code is leaving behind.

I swap both calls together so that add and remove always target the same registry. A mismatch would leak the listener or make removal do nothing. The `isBotConversation()` guard and the null-checked file-transfer subscription stay as they are. A test should show that bind registers exactly once with the chatbot API cache listener set and that unbind removes it, for bot conversations only.